The registration screen's event handler, and several sibling handlers, are cluttered with local variables that copy a static value from the owning screen (for example RegisterActivity.initialValue) at the start of almost every case and are never used again. They make each branch harder to read, produce unused-variable warnings, and suggest a dependency on that static value that does not exist. I want these dead reads gone so each case shows only what it really does. Observable behaviour must stay exactly the same: the same null checks, the same order of work, the same results.

Today, almost every case in RegisterActivityHandler's switch starts the same way. It casts or unboxes obj, assigns RegisterActivity.initialValue to a local with a numbered name (initial, initial1 up to initial13), and only then calls dj.a_2.p(registerActivity, "this$0") and the real logic. No case reads any of these locals again. Case 0 toggles bindings based on the Boolean. Cases 4 and 5 check the text with dm.o_2.Q0. Case 6 checks the length of pendingLoad before availability. Case 13 starts the login. None of that logic touches the copied value.

The cause is simple: the locals are leftovers with no reader. They add noise to an already long switch and trigger unused-variable warnings. They also mislead anyone reading the code into thinking initialValue matters to the registration flow. The fix is to delete each of these assignments and leave everything around them as it is.

I considered other routes, but they are worse. I could keep one shared read above the switch, but nothing uses the value, so that just moves the noise. I could mark the locals as intentionally unused, but that keeps a dependency nobody needs. I could also take out the static field itself. Whether RegisterActivity.initialValue, or fields like it, still has other readers needs a look across the project. That is a separate decision, so I leave the fields alone here and only remove the reads.

The edge case I have to think through is whether reading a static field could have a side effect. The only possible one is class initialization. In this file, the handler already holds a RegisterActivity instance, so that class is initialized well before any case runs, and dropping the read cannot change when initialization happens. The same reasoning holds for most of the sibling handlers, where the static comes from the class of the target object.

ScreenAction is different in a few cases. The static comes from a different class than the target, for example ReceiptDetailBottomSheet.defaultFlag in a case whose target is SalesReceiptViewModel. If such a field is a compile-time constant, the read never triggered initialization anyway. If it is not, I should confirm that nothing relies on that class being initialized at that point. That probably holds, but it still needs a look.

The other handlers carry the same pattern and get the same cleanup: BranchInputCheckedListener, BranchSelectionLambda, InvoiceFilterApplyHandler, InvoiceFilterObserver and ScreenAction. There may be more places in files I have not opened yet. In every case the null check, the casts and the calls that follow stay in their current order. For example, case 0 still unboxes the Boolean before checking registerActivity, and case 4 still checks registerActivity before dj.a_2.m(text).

Tests should pin down that behaviour does not change, not the cleanup itself. For the register handler, cases 0 through 3 should still switch binding state correctly for true and false. Case 8 should still send a null or empty password to the else branch before the validator. Case 9 should still handle FALSE, TRUE and null as three distinct states. Case 6 should still reject a pendingLoad of 51 characters or more before looking at availability. A build with unused-variable warnings turned on should report none of these locals.